The login screen no longer builds against the support library, the fragment library and our own login helpers. It calls members whose names are unclear, such as a static `d.a` in the support package, `l().n()` and a bare `a(...)`, and those members are missing from the APIs we compile against. The same problem affects the phone-login screen and the base fragment.

The login screen should compile against the real APIs and keep its current behaviour:
- It opens itself without options.
- It hides the action bar.
- It pushes the user-agreement web page as a fragment.
- It runs WeChat login and Mob login.

This matters because the new base-screen tests build this activity and must be able to run.

Today the activity does the right things through names I can't trust. `start` launches the intent with a null options bundle through `android.support.v4.app.d.a`. `onCreate` calls `l().n()` right after `super`. The agreement span's click handler passes a `WebViewFragment` to `a(...)`. Reading these by what they must do, the launch is `ActivityCompat.startActivity(context, intent, null)`, and `l().n()` is `getSupportActionBar().hide()`, since the layout has its own header. The fragment push is the Fragmentation `start(ISupportFragment)` on the support activity. The base fragment already moves to the same library vocabulary, with `pop()`, `_mActivity.onBackPressed()` and `SupportFragment`, so the readable names fit.

The login helpers need the same care. `ThirdPlatformLoginHelper` is called as `loginByWeChat` and `LoginApi` as `setPlatform`/`setOnLoginListener`. I'll switch to `login`, `setPlatformName` and `setListener`, which are probably the names those classes actually declare. I still need to check both classes to be sure, and to confirm that `login` is the WeChat path and not a general method that needs a platform argument. The cancel callback and `dismissLoadingDialog` stay as they are.

I won't wrap these in local helpers or keep the odd names as aliases, because that would leave two vocabularies in the code. The phone-login screen has the identical `start` and `onCreate` pattern and gets the same treatment.

One edge case: `getSupportActionBar()` may return null if the theme has no action bar. `l().n()` had the same exposure, so the behaviour doesn't change, but the theme is worth checking.

The test should build the activity with Robolectric and call `start(WebViewFragment.newInstance(...))`. It should then idle the main looper and find the fragment by its class name as tag. That pins both the fragment push and the action-bar call made during setup.